In LoggerViewHolder, the step that reads the logger's start time and its stop time/state uses the opaque local names `r3` and `data`. That makes it hard to tell which reply carries which value. Rename them so each local says what it holds, with behaviour unchanged.

In the background read, the code calls `exchange` on `reader` twice, sleeping 50 ms after each call. The first call, with an `IntReplyCodec`, returns a payload held in `r3`, and its `value` becomes `startTime`. The second call, with a `TimedIntCodec`, returns a payload held in `data`. A comment explains that its `amount` becomes `stopTime` and its `tag` becomes `startStopState`. After that, a `DialogRunnable` is posted to the UI thread. The names `r3` and `data` say nothing about what they hold. A reader has to trace the assignments or lean on the comment to see that one reply is the start reply and the other is the stop reply.

I'll rename them `startReply` and `stopReply` and keep them as locals. I won't inline the field reads. The exchanges, the sleeps, the `Objects.requireNonNull` on `reader`, the codecs, the comment, and the `ProtocolException` handling all stay as they are, so behaviour is identical. No other code changes. No new test is needed beyond checking that the class still compiles and that the existing read flow still fills `startTime`, `stopTime` and `startStopState`.